Client-side setup for the elevator, movement plate, teleport pad, beacon beam and dungeon creator features should run when the mod's client entrypoint initializes. Today that entrypoint does nothing, and this setup runs from code that otherwise registers renderers and screens, where it does not belong.

DeltaModClient.onInitializeClient has an empty body. The five calls, ElevatorClient.init, MovementPlateClient.init, TeleportPadClient.init, BeaconBeamClient.init and DungeonCreatorClient.init, sit in another file. They come right after the cushion's EntityRendererRegistry registration and before the poke-bag screen mapping. Hooking up per-feature client behaviour there ties it to renderer and screen registration. It probably also means anything that brings up the client through the entrypoint alone gets none of these features. I want the client initializer to own this wiring. The calls are independent and take no arguments, so I can move them as a block with their comment and keep their order.

I also have to delete them and their imports from the old spot, not copy them. If each init registers event or interaction handlers, running it twice would probably register the handlers twice. A test should go through the client path. Sneak-using an elevator via ElevatorClient.handleSneakInteract should open an ElevatorConfigScreen, and its axis button should send an axis the server then applies. Tests for jumping and sneaking between elevators, and for refusing an axis request from out of reach, round out the coverage.